When the DBT_CHANNEL manifest entry lists several channels separated by "|" (for example "apk|changsui"), reading the Umeng channel before the SDK is initialised can leave the whole raw list as the app channel. getAppChannel should always return exactly one of the listed channels, never a string containing "|", and getAppChannelId should stay non-negative.

Today ChannelUtil's Umeng channel lookup reads the DBT_CHANNEL metadata, may add a "-" plus local suffix, and writes the result to SharedPreferences under CHANNEL_KEY before returning it. When the metadata holds several channels joined by "|", that raw list gets cached. Probably getAppChannel later trusts the cached value. So if getUmengChannel runs before UserApp's app is set, for instance during an early Umeng read before initSDK, the unsplit list becomes the channel for good. The fix I want is to skip the cache write when the value contains "|". getAppChannel then picks one channel and caches that one. I considered splitting the list inside getUmengChannel, but the choosing logic belongs in getAppChannel.

The test should set DBT_CHANNEL to "apk|changsui" and null out UserApp's app field by reflection. It calls getUmengChannel, restores app, and then checks three things: getAppChannel starts with one of the listed names, it contains no "|", and getAppChannelId is at least zero.